When both interstitial ad networks return no fill, the blocking progress dialog stays on screen after the custom tab opens. The native banner fragment also misbehaves once its view is recreated, for example after a detach and attach: the new banner unit never gets placed in the new container. On top of that, ads are not fully released on destroy. Loading should recover cleanly, and ad resources should be freed.

In MainActivity, the Google interstitial's onAdFailedToLoad logs the error and calls openCustomTab but never dismisses progressDialog (or progressDialog_2). That leaves an uncancellable dialog over the screen. I'll dismiss each one there, guarded by isShowing, and add an onDestroy that destroys interstitialAd. In AllActivity, adAttached starts false only for a new fragment instance. When onCreateView runs again for the same instance, it inflates a fresh adView and nativeAdLayout but adAttached is still true, so onAdLoaded skips adding the view. Resetting adAttached in onCreateView fits better than dropping the flag, because the flag still keeps a single view from being attached twice. The NativeBannerAd from the earlier view should be destroyed before it is replaced, and onDestroy should call destroy after unregisterView.

For tests, the no-fill helper should assert that the progress dialog is no longer showing after the main looper idles. The native banner test should detach and attach the fragment, feed a filled ad through onAdLoaded, and check that nativeAdLayout has exactly one child and that the child is the new adView. It should then confirm that nativeBannerAd is null after the controller is destroyed.